VideoChooseActivity and VideoAlbumActivity both hide their title bar by passing the bare integer 1 to requestWindowFeature. A reader has to know the platform constants to tell what that means. The call should say plainly that it requests a window with no title, with behaviour unchanged.

In onCreate, VideoChooseActivity calls requestWindowFeature(1) right after setting the volume control stream. That comes before readIntentExtras, which, per the comment, sets the content view, so the feature request lands in time. The value 1 is what the framework defines as Window.FEATURE_NO_TITLE. The literal works, but it hides the intent and would survive a careless edit unnoticed. I'll refer to the named constant and import android.view.Window. Because the constant resolves to the same value, nothing changes at runtime, and I won't touch the call order or the ordering comment.

VideoAlbumActivity repeats the same requestWindowFeature(1) before setContentView, so I'll make the same edit there to keep the two screens consistent. A check would only need to confirm that both activities still open without a title bar. Other bare window-feature or flag literals in the project probably deserve a look later.